Tests that use the default EventBus can receive stale events that an earlier test's pages posted through the main-thread poster and that were never delivered. Each test should start with the default bus's main-thread poster both empty and inactive, so no events leak between tests.

Right now TestApp reaches into EventBus.getDefault()'s mainThreadPoster by reflection and only sets handlerActive to false. That fixes one half of the problem: Robolectric empties the main looper's queue after each test, so the poster's message may vanish while it still thinks it is active. But the poster's own queue of pending events survives. When the next event arrives and a fresh message is sent, the poster probably drains that whole queue, and events left over from an earlier test's pages get delivered into the current test.

So I also get the private queue field, reflectively call its poll method, and loop until it returns null. I do this together with resetting handlerActive inside synchronized(poster), probably matching the lock the poster itself takes when it enqueues, so another thread can't slip an event in between the drain and the reset. A test should post from a background thread in one test and check that a later test doesn't receive that event.